With auto-refresh enabled, if I connect to a device, open a sensor's details, go back to the device view and then move to another screen such as preferences, the device keeps auto-refreshing. Leaving the device view should stop auto-refresh every time, including after viewing sensor details.

The BLE service keeps a shouldAutoRefresh flag that is meant to drop when the device view is left. The path that fails is device view, then a sensor's details, then back, then another destination. Probably the stop happens when the device view goes away the first time, as the details screen opens, and the start happens again when the view returns. But the final exit is missed, perhaps because the fragment is recreated or its listener is no longer registered after the back navigation. I need to check the DeviceViewFragment lifecycle hooks and how it talks to the service, and tie the stop to leaving the view rather than to a one-time event.

The test runs AppDriver with runAutoRefresh set to true. It connects to "North Field" and taps "ECT/RT-1 Temperature". It presses back, waits until the fragment is DeviceViewFragment again, then taps navigation_preferences. It then waits until the service's shouldAutoRefresh field, read by reflection, is false. Reading the field directly keeps the test from depending on timers.